The adapters that support load-more paging, ChoiceOrderAdapter among them, refer to the BaseQuickAdapter load-more module through short opaque names like m_2, h_2, l_2 and a method g. Nobody reading or maintaining these classes can tell what they implement or what they call. These adapters should refer to the library's load-more interface, its module type, its hook and its default implementation by their real, descriptive names. Load-more behaviour must stay exactly as it is today.

ChoiceOrderAdapter extends BaseQuickAdapter<Goods, MyOrderHolder> and implements m_2. It overrides g, which takes a BaseQuickAdapter<?, ?> and returns an h_2 by delegating to l_2.a(this, adapter). Its own doc comment only says it "satisfies m_2" by handing both adapters to l_2.a, which explains nothing. From how they are used, m_2 is the load-more interface, h_2 is the module object it returns, and l_2.a is the default implementation. I will write these as LoadMoreModule, BaseLoadMoreModule and LoadMoreModule.DefaultImpls.addLoadMoreModule, and the override becomes addLoadMoreModule. The body still only delegates, so behaviour does not change. The override has to match the interface method's name and signature exactly, or @Override will fail to compile.

The same pattern appears in MessageSystemAdapter, ProSearchInvestmentAdapter, ProSearchChoiceAdapter, ProBrowseLiveAdapter, ProBrowseColumnAdapter and ProSearchDeepAdapter, and those have to move together. A few neighbouring names get the same treatment: M0 becomes onCreateDefViewHolder, o0_2 becomes ObjectUtils, and an import of annotation.NonNull becomes androidx.annotation.NonNull. I should still check the rest of the project for callers of g or h_2. The m_2 and l_2 imports both become the LoadMoreModule import, so each file ends up importing it twice. That is a harmless duplicate, but it is worth collapsing. A test should confirm that the project compiles and that paging on these lists still triggers load-more.